The view model factory in the activity-retained component no longer builds against the rest of the app. Several of its imports and local variable types point to classes or packages that the application component and the view model constructors no longer use. This affects the search screen, chat, history and transactions, the P2P card-and-phone screen, and the card holder. As a result, the factory cannot create these screens' view models and the module does not compile. The factory needs to line up with the types the application component now provides and with the constructors the view models now expect. Every screen it builds should be created the same way as before.

Right now the factory pulls dependencies from `appComponent` and `activityComponent` and casts each one into a local typed with an old class. `MyHomeDao` is imported from `dao`, but the application component imports it from `servicedb`. The search case stores `appComponent.searchRepository.get()` in a `dao.SearchRepository`. The application component is now gaining a `searchRepository` field typed `Provider<ActivationState>`, backed by the stored search words. The transaction-related cases type their locals as `transactions.TransactionRepository`. The chat case builds an `ApiRequests` for `ChatScreenVM`, and the P2P card-and-phone case passes `myHomeDao` into `P2PCardAndPhoneScreenVM`. Each of these is a type mismatch against what the providers and constructors now expose.

The cause is drift. The providers, DAOs and view model constructors were moved or reshaped, and the factory was not updated with them. I want the smallest fix: correct the imports and declared types, and change constructor arguments only where a view model's signature really differs. I could widen the locals to `Object` or add casts, and that would compile. But it would hide real mismatches, and the next refactor would break at runtime instead of at build time. So each local should carry the exact type its provider yields.

For the transaction cases, the application component now aliases `app.repository.RemoteDataSource` in its imports. So `transactionRepository` probably hands out that type, though I still need to check its declared provider type. I'll write it fully qualified, because the file already has an unqualified `RemoteDataSource` that `AppComponentImpl2.createRemoteDataSource` returns. Importing a second class of that simple name would collide. For the same reason I'll fully qualify `ChatScreenRepository` in the chat case. `ui.search.SearchRepository` is already qualified at its use site, so dropping the `dao.SearchRepository` import and using `ActivationState` for `r` keeps the two clear. `CardHolder` moves to `app.newcards.screen`. I still have to check that every use of it in this file expects that class.

There are some edge cases. In the history and transactions case, `transactionRepository` is requested four times, for `CardListDataSource`, `x_2`, `SessionHelper` and the view model. The comment there says that sharing one instance depends on the provider's scope. Only the declared types change, so that behaviour stays as it is, and I should leave those calls alone. In the P2P case, `P2PCardAndPhoneScreenVM` now takes only the repository, so `myHomeDao` is no longer passed. The local is still fetched, which is probably harmless but worth a second look. `HistoryVM` keeps taking the repository and `requestConfig`; only the repository's declared type changes.

Other places need checking too. Because the `transactions.TransactionRepository` import goes away, I need to search the rest of this file for remaining uses of that name. The same goes for any other use of the old `dao.MyHomeDao`, `dao.SearchRepository` and `virtualcard.CardHolder`. In the application component, the `searchRepository` provider and the `HistoryLocalSource<entity.Partner>` typing are changing alongside this. The `OkHttp` builder is also switching to `interceptors()` there, while keeping the order: token, then network, then header. Those have to land together with this file, or the graph won't link.

A test should build each affected view model through the factory: the search screen, chat, history, the transaction case with its helpers, and the P2P card-and-phone screen. It should assert that each one is created without a `ClassCastException`. The search view model should receive the stored-search-words source, and the chat view model should receive a repository wrapping the remote data source. A compile-level check of the whole module is the main guard, because most of these failures show up at build time.